In the chat screen, three socket streams are observed, but what they deliver is thrown away. A connection event, which carries errors the chat socket reports, is ignored entirely. New messages and the history of the conversation only turn off the loading indicator, so the message list never fills and the user sees nothing. A session started by the server does not reliably open the call screen either. The socket results should reach the UI: history and new messages populate the list, errors show as a message, and server-started sessions open the call screen.

Right now the observers on `connection`, `receiveMessage` and `receiveHistoryMessage` each take their value as an unused parameter. The connection observer has an empty body. The two message observers only call `showLoading(false)`. So the data is received and joining the room works, but nothing from these three streams reaches the screen. Only `startVideoSession` does more in its own lambda. The cause is that these observers were never connected to the code that builds the list or reports errors.

I'll route each of the three observers through `ChatsActivityCallback2`, giving it the activity and a distinct index (1, 2 or 3), and pass the emitted value to it. That keeps one dispatch path per stream instead of growing inline lambdas here. The callback then needs entry points on the activity to call. I'll add `createMessageErrorListener`, which calls `showMessage` with the text. I'll add `createMessageHistoryListUI`, which takes the list of `MessageResponse` and runs `TaskRunnable2` task 15. I'll add `handleVideoCallResponse`, which runs task 16 with the `VideoCallResponse`. These need to be public so the callback can reach them. I still need to check how `ChatsActivityCallback2` dispatches on each index, and whether it still turns off the loading indicator for indices 2 and 3. If it doesn't, the spinner could stay on.

Edge cases. The server sends history newest first, so the list order must be handled before display. An empty history list should not crash. Every observer still gets a fresh `CustomSocketLifeCycleOwner`. A test should check that a history emission fills the adapter in the right order and clears loading. It should check that a new message shows up in the list. It should check that a connection error shows its message text. It should also check that a server-started session opens the call screen.